Several names in the favourites and fragment code are placeholders left over from a template, or simply misleading: the favourites stream is called "words", the factory argument is "param1", and locals are called "dd" and "dialog3". That makes the code hard to read and review. Rename them so each name says what it holds. Behaviour, bundle keys and API field names must stay exactly as they are.

In FrameFragment, onToggleLike serializes the BannerData with gson into a local named dd. That string is then passed to the favourite constructor in both branches. The fragment observes viewModel.allWords, which actually carries the list of Favorite rows from the local database. newInstance takes param1 and stores it under the "cat" key. The same leftovers show up in BannerFragment, WallpaperFragment, FavoriteFragment, BannerViewModel and DatabaseManager, where favourites are passed around as "word".

I'll rename the property at its source in DatabaseManager and BannerViewModel to allFavorites, then update every observer to match. A rename that covers only some call sites won't compile, so the fragments have to change together with the view model. In this file, dd becomes bannerJson and param1 becomes catId. The bundle key "cat" has to stay, because onCreate reads it back. Retrofit's @Field("subject") string also stays, and only the Kotlin parameter name changes. Nothing here alters behaviour, so there is no new logic to test. A clean build, plus checking that liking a frame still stores it and the favourites list still updates, should be enough.